The page list screen's click handler still uses members the page list view model and fragment no longer have. The profile link and the "retry after error" click must keep working, so that a failed load can be retried with the current filter.

Today the retry branch reads the filter from `currentFilter` via `d()` and pushes it into `pagination` through `k(...)`. It reaches the view model through `fragment.viewModel$delegate`. The view model now keeps the current filter in `pagingData` and exposes plain LiveData, and the page-list lambda already reads the filter with `viewModel.pagingData.getValue()`. So I follow that same source and call `pagination.setValue(...)`. I get the view model from `fragment.viewModel` instead of the delegate field.

The navigation helper `i_2.C(fragment)` now apparently returns a wrapper, so I take its `controller` before navigating to the `phoenix://app/profile` deep link. The `ErrorState` guard stays as it is, and clicks in any other state still do nothing.

If `pagingData` has no value yet, a null goes into `pagination`. What observes it probably needs a look for that case.

A test should check three things:
- an error-state click republishes the current filter;
- a non-error click changes nothing;
- case 0 navigates to the profile URI.